Skin colour pairs stored as hex strings are still parsed by a helper in a Kotlin utility file, and it returns the older `core.GradientColors` type. The keyboard skin code now works in terms of its own tint type. Parsing should yield that tint and sit with the other Java UI utilities, so skin loading stops depending on the old gradient type. Input rules and results must stay exactly the same.

Today `parseColorPair` in this Kotlin file takes two nullable lists of hex strings. It returns null unless each list has exactly two entries. For each entry it trims whitespace and strips a leading "#". Six digits get an opaque 0xFF alpha, eight digits are read as ARGB, and any other length or an unparsable value returns null for the whole pair. That early exit works because `map` is inline. The result is `core.GradientColors` built from start[0], start[1], end[0], end[1]. Its only tie to `GradientColors` is this function, so I'll move the parser into `UiUtils` and return `app.keyboard.Tint` with the same four-colour order. Then I can delete both the Kotlin version and the import.

In Java the inline early return becomes a loop over a combined list with a try/catch on `Long.parseLong`, returning null on a bad entry. I need to check one thing: `parseLong` accepts a leading sign where `toLongOrNull` may not behave identically. The length check on the cleaned string probably still rejects most such input, but it deserves a test. Callers, probably in skin loading, still need to be switched to `UiUtils.parseColorPair` and the new return type. Tests should cover wrong list sizes, the "#" prefix, surrounding spaces, 6 versus 8 digits, a bad entry in either list, and the order of the colours.